The pattern wallpaper view still calls path and math helpers by their old names and from an old package. The project is merging its scattered drawing helpers into one shared set, and other views such as the arrow icon and the gauge are already being moved to it. Once the old helpers go, this view will no longer build. I want the pattern view to use the consolidated helpers and to draw exactly the same wallpapers as before: same outlines, same offsets, same strokes. Nothing on screen should change.

The pattern view builds its outlines through small helpers that do two things at once. Each one adds a point to the path or strokes it, then returns the next coordinate. Today it imports `PolarMath` from `mathutil` and calls `Helpers.lineToAndInset`, `PathDrawUtils.moveToAndInset` and `PathGeometry.drawSegmentStep`. In the long ribbon block the same pattern repeats with the multiplier stepping from 5 to 12. `drawSegmentStep` strokes and resets the path and yields the next x. That value goes through `moveToAndInset` to start the next sub-path, and its result goes through `lineToAndInset` to draw the next segment. Elsewhere `drawSegmentStep` is called with `shift, 2, height`, and its result is used as a y value for `moveTo`.

This needs work because the shared helpers now live under new names. The new `PathGeometry` offers `drawAndMeasure(canvas, path, paint, a, b, base)`: it draws the path, resets it and returns `base - a * b`. That is the stroke-and-step behaviour this view relies on. `PolarMath` now lives in `geometry`, as the gauge view's import shows. The arrow icon already passes `drawAndMeasure`'s result into `PathDrawUtils.moveToAndOffset`, with the same argument order (path, x, y, a, b, base) that `moveToAndInset` takes here. So I will move this view to `geometry.PolarMath`, `PathGeometry.drawAndMeasure`, `PathDrawUtils.moveToAndOffset` and `Helpers.lineToAndCompute`. Every argument list and every nesting stays exactly as it is.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each operation, which is the duplication the consolidation is meant to remove. I could also inline the helpers into plain `lineTo`, `moveTo` and `drawPath` calls. But the ribbon block is long and already delicate, and inlining invites arithmetic slips. The drawing would then differ from the other views for no reason. A one-for-one rename keeps the geometry untouched and is easy to review.

Before I trust the rename I need to check a few things. `moveToAndOffset` has to do what `moveToAndInset` did: move to the same point and return the same value. `lineToAndCompute` has to match `lineToAndInset` in the same way. I infer this from how the names line up and from the arrow icon's usage, but I still need to read the bodies. Types matter too. `drawAndMeasure` takes ints and returns a float, while `x` here is reassigned from several helpers and other locals such as `offsetX` are ints. So I must confirm that `x`'s declared type still accepts the value without a narrowing error or a silent change in rounding. The `moveTo` call that uses the helper's result as a y coordinate has to keep giving `height - shift * 2`.

Other files also need a look. Anything else that imports `mathutil.PolarMath` or calls the old helper names will break once the old classes disappear. The gauge and arrow views are already being switched over, but I should search the whole project for leftover references before deleting anything. The methods the pattern view needs must also be visible from its package. Some of these helpers may be package-private in `ui.pattern`, and that needs a check.

For tests, the key guarantee is that rendering does not change. A useful check draws the pattern view into a fixed-size bitmap before and after the switch and compares the pixels. That covers the ribbon block, where any change to an inner step would shift every later segment. A smaller unit test should confirm that `drawAndMeasure` strokes the path once, leaves it empty afterwards and returns `base - a * b`. Another should confirm that `moveToAndOffset` and `lineToAndCompute` return the same values as the helpers they replace, for a few sample inputs.